Call sites of our shared design-system components use parameter names that no longer match those components. For example, PlusProductTile passes fillColor, hairline and brush. These calls need to use the components' current parameter names so the screens compile again, with their look and behaviour unchanged.

In PlusProductTile the VpnCard call passes fillColor = Color.Transparent and hairline = true. In TileSkeleton each of the two SkeletonBox calls passes the shimmer brush as brush. The referral card already calls VpnCard with outlined = true but still uses containerColor. The pattern looks like the components' signatures were settled on color/outlined for VpnCard and shimmer for SkeletonBox, and the callers were left behind. I want to switch these calls to the names the components actually declare. I don't want to add alias parameters or overloads to the components, because that would keep two vocabularies alive.

This is a pure rename at the call sites: the values stay the same, with a transparent fill, an outline, the same padding and the same shimmer brush. Other callers need the same treatment, including ShareButton's fullWidth, the map callout's anchorPx and the banners' onConnect, onClick and containerColor. Each of those still needs a check against its component. A build, plus checking that the tile and skeleton still render as before, should confirm it.